The sign-up personal-data form has no way to enter a birth date, or at least none that reaches the server. The user fills in names, e-mail and gender, and the profile is saved without a birthday. We want a "Дата рождения" field on the form. Tapping it should open a date dialog where the user picks or types a date and confirms with "ОК". The chosen date should then be sent with the rest of the profile as an ISO date such as 1990-05-15, so the bonus profile is complete from the start.

Right now the personal-data step in the sign-up flow sends surname, patronymic, e-mail and gender, and SignUpScreenTest checks exactly those four values on the sent user. Nothing on the form collects a birthday, so the sent record's birthday stays unset. I need a read-only "Дата рождения" field that opens a Material date picker dialog. Confirming with "ОК" should write the selected date back into the form state, and submit should pass it on as the user's birthday in yyyy-MM-dd form.

I prefer a dialog to a free text field. A dialog avoids locale parsing and bad input, and the picker's own input mode still lets people type a date. Some things need care. The label text probably shows up twice in the tree, once as the field label and once as the dialog title or headline, so the test has to pick the right node. The picker returns UTC milliseconds, and converting them through the local zone can shift the day by one, so I have to convert with UTC. The field may sit below the fold and need scrolling. Dismissing the dialog without confirming should leave the value as it was. Whether the birthday is optional needs a look against the other required-field checks. Other files change with this: the form state, the screen composable, the submit mapping into the user request, and probably some strings.

In the test I fill in the date in the picker's text-input mode, because that is more stable than tapping calendar cells. I click the field, switch the mode through its content description, replace the last text-editable node with "15051990", and tap "ОК". Then the assertion grows to check that birthday equals "1990-05-15". That pins both the dialog wiring and the UTC-to-ISO conversion. I'll also update the class doc to mention the date.